The line-up formations of the two sides are stored in Game fields called group and phase, and the line-up header row calls them team names. That makes the code misleading and easy to misuse. The formations should be named as formations everywhere they are parsed, stored, copied and shown, with no change in behaviour.

Both loaders write the modulo values into game.group (home) and game.phase (away). LiveData reads them from a team's modulo element and MatchListLoader from modulo1 and modulo2. In LiveFragment I copy those into team1 and team2 and build a LiveLineupHeader, whose fields are homeTeam and awayTeam. The test already expects "4-4-2 3-5-2" there, so the data is right and only the names lie. The local variable won for the line-ups title is just as unclear.

Adding new fields next to group and phase would leave two meanings in place, so I rename instead: Game gets homeFormation and awayFormation, including its reset and copy code, and LiveLineupHeader gets matching fields and constructor parameters. Every user moves with it, which means both loaders, ArticleFragment, ArticleAdapter, MatchListAdapter and the test. I also need to check that nothing else still reads group or phase as a tournament group. The null handling stays as it is, with ArticleAdapter skipping setText and MatchListAdapter clearing the view. The test should still pin down the formation string at row 2.